The end-to-end tests for trainings drive the app through a screen-driving helper that lives inside the trainings test package. Tests in other packages, such as the result screen tests, have to reach into that package to borrow it, and any test outside trainings that wants to open the app from a deep link, tap through it and read what is on screen has no shared place to get that from. We want one app-wide test driver that every end-to-end test uses, so each test reads the same way. The listening training test should move to it with its checks unchanged.

Today the listening test builds a `Screens` object and starts it with a deep-link string for group 2. It drives everything through that object. `click(id)` returns whatever ends up on top, a `TwoButtonsPopup` or the next activity. `texts()` collects the visible strings, `pauseAndResume()` simulates coming back from the system's text-to-speech settings, and `top()` feeds the answer loop. The `Trainings` helpers take the same `Screens` instance. The problem is where it lives. `Screens` sits in the trainings test package, and the result test has to import it from there. That ties a general driver to one feature area.

The plan is to replace it with a driver at the app's root package, `club.soltetro.wordex.Host`, and move every training test over in one go. Keeping `Screens` as a thin alias would leave two names for one thing, so I'd rather not. In the new form, starting takes two steps: `Host.launch` with a parsed `Uri`, then `follow()`. I read that as separating "the app receives this link" from "let it settle on the screen the link leads to". I still need to check that against `Host` itself. Clicking becomes `tap`. `texts`, `back`, `top`, `top(Class)`, `pauseAndResume`, the `opened` list and the static `pause(Duration)` keep their meaning. Because of that, every assertion in this test can stay as it is.

The listening test is sensitive to ordering. The TTS init callback must fire before `pauseAndResume()`, so the auto-play prompt appears only once an engine exists. Tapping `button_2` on that prompt has to return the `ListeningTrainingActivity` itself, because the test casts it. The loop relies on `host.top()` returning that same instance until the training finishes, and then returning `TestResultActivity`. If `tap` or `top` were to report a popup or an intermediate screen in a different way than `Screens` did, the cast or the loop would break. That is the behaviour to preserve.

Alongside this, `Trainings.answer` and `Trainings.answerAllRight` need to accept the new driver. The reading, leave, daily-limit and result tests move over the same way, and `Screens.pause` becomes `Host.pause` in the daily-limit test. No new test is needed. The existing suites already pin the behaviour: the TTS prompt, the auto-play setting turning on, four options, the help hint marking the word, and landing on the result screen all have to pass unchanged on the new driver.